The Android 13+ notification permission check in the home startup action compares the result of checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. It should compare against the framework's named "granted" value so the condition reads plainly. Behaviour stays the same.

On SDK 33 and later, the startup lambda gets the activity's permissionRequester. It calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and launches the launcher when the result is not 0. The literal 0 happens to equal PackageManager.PERMISSION_GRANTED, so the logic works. But a reader has to know that mapping, and the other value, PERMISSION_DENIED, is -1. A magic number here invites someone to "fix" it into an equality or a sign check that is wrong.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Using the constant keeps the "anything but granted" condition exactly as it is. Rewriting it as an equality with PERMISSION_DENIED would change the meaning if other result values ever appear. The permission string stays a literal, because only the comparison is unclear, and the pre-33 else branch needs no change. A test would check that the launcher fires on a denied result and does not fire on a granted one.